The Bluetooth scan panel binding refers to its button as `scanButton`. The shared list-panel base binding exposes that view under a different field name, `actionButton`, so this binding no longer matches it. The button's tag clearing and click wiring have to follow the base class name. Otherwise the scan panel breaks and its button stops responding to clicks.

The `BluetoothScanBinding` constructor passes `bindings[3]` to the `ListPanelBinding` superclass as a `Button`, then clears its tag through `this.scanButton`. In `executeBindings`, when dirty flag 4 is set, it attaches `mCallback44` to the same field. The field lives in the base class, and the matching files that change alongside this one rename such fields to their base-class names throughout the binding layer (`counterText`, `container`, `icon`, and others). So the base field here is probably now `actionButton`, and every `scanButton` reference has to follow it.

The fix is a rename, not a new field or local. Keeping a private alias would duplicate state the superclass already holds. Ids stay as they are: `mCallback44` is id 2 and goes to the button, `mCallback45` is id 1 and goes to `mboundView1`. I'll update the comment that names the button so it still matches the branches in `onViewClicked`. `onViewClicked` itself should be checked for any `scanButton` reference, along with any layouts or callers outside this file that use the old name. A test should inflate the binding and check two things: clicking the action button reaches handler id 2, and clicking the image reaches id 1.